Logging and display helpers are spread across inconsistent classes and method names. Callers use logException, logThrowable, logError or error for the same job, and the density helper sits in an unclear package. Callers need one consistent logging entry point and a sensibly located density utility, so that usage across views and activities stays uniform and maintainable.

Right now ChatInputView imports DensityUtil from the bean.f package and LogUtil from bean.log. In the catch block around clearing the EditText it calls LogUtil.logException. Other classes log a caught exception through LogUtil.logThrowable, logError or error, so the same action has four spellings. I am consolidating on a single LogUtils class with one throwable method, logThrowable. Plain messages go through logAuto or logInfo. DensityUtil moves into a util package, and its conversion call is renamed to dpToPx.

For this file the behaviour should not change. The exception is still caught and logged, and the EditText clear stays as it is. I only need to switch the two imports and the one call. Every other caller of the old names has to move at the same time or the build breaks, so a compile across the project is the real check. A test could at least confirm that logThrowable accepts any Throwable without throwing.